The document preview screen and the screens around it are full of small readability problems. The retake index is reset with a bare -1, and the "cancel the whole scan" result travels between the camera, preview and scanner screens as an unexplained 16. There are also redundant casts on view lookups and a few misspelled local names. We want the magic values replaced by self-describing names and the clutter removed, with no change in behaviour, so the flow between these screens is easier to follow and safer to edit.

In this activity, after launching the camera, the code resets the DAO with setRetakeIndex(-1). The -1 means "the next capture is a new image, not a retake", but nothing at the call site says so. I'll give that value a name on ImagePreviewFileDao and use it here. It must still equal -1, because whatever reads the retake index probably compares against that value. I still need to check the DAO's readers and make them use the name too. The ordering comment about startForResult still holds, because the call order stays the same.

The cancel-scan code 16 is worse, because three screens share it without a shared name. CameraActivity sets it from the white button, and QRScannerActivity checks it to close itself. The preview activity in between is the natural owner, so I'll define RESULT_CANCEL_SCAN there and have the other two screens refer to it. The value must stay 16. A literal left behind in one place would quietly break the scanner-close path, so I'll search for any remaining 16s.

The rest is mechanical. The generic findViewById makes the casts on Button, RelativeLayout, TextView and ImageView unnecessary, so I'll drop them. Elsewhere I'll fix misspelled locals, use the ImageEditActivity auto-adjust constants in CameraActivity instead of copied literals, and remove a stray contentLength() call whose result is ignored. No test should notice a difference. If I add one, it should pin down that cancelling from the camera still closes the scanner, and that a new capture after the camera launches is not treated as a retake.